The list-item and binder classes have opaque names (ke0, pc0, pr0, is0), which makes tests and callers such as MenusTest hard to read. Give them descriptive names that say what each one represents, and keep behaviour unchanged. Tests should read clearly.

Today the classes behind MenuIconContent's key and fold kinds are named ke0, pc0 and pr0. The pager's page binder is is0. Their doc comments already say what they are: a keyed list item, a book's chapter as a list item, a named element of a joined list, and a pager's page. The names just don't carry that. I'm renaming them to KeyedListItem, ChapterItem, NamedElement and PageBinder. Behaviour stays the same: kind 4 still joins a.j and b with an underscore, kind 5 returns a as is, and kind 6 folds elements into a comma-separated string.

Every place that names these classes has to follow. That means the casts in MenuIconContent cases 4–6, GroupBinder's cast, SwitchCallback where the binder is created, the ItemGroup doc comment, and the tests in CallbacksTest and MenusTest. In keyAndFoldKinds, the fold assertion gets too long once it uses the longer names, so I'll wrap it across lines. The assertions themselves ("abc_7", "k", "A, B") stay as they are and pin down that nothing changed.